Many generated form classes are full of redundant casts. Examples are (Attr) on entries of attr[] and (Section) on this when passing it to constructors. They clutter the code and probably raise redundant-cast warnings. The casts should go without changing any behaviour.

In this Endless subclass, each ActionAssign receives its target as (Attr)attr[373] or (Attr)attr[379]. Elsewhere the same entries go to VariableAttr uncast, as in new VariableAttr(attr[373], false). Sibling classes also call attr[50].setExpr without a cast. So attr is probably already typed so that its elements are Attr, and the cast adds nothing. The same holds for (Section)this inside Field and Group subclasses, which are Section subtypes. I'll drop the casts and leave the arguments as they are: the ExprAddInt, ValueNothing.valueNothing, Cache.ColumnTypes.oneDouble, and the false flag.

The one risk is overload resolution. If ActionAssign has another constructor taking a supertype, removing the cast could change which one is chosen. Since the static type stays Attr, the selection should come out the same, but I still need to confirm the element type of attr. The same cleanup applies to the other generated classes. Compilation with no new warnings, plus the existing form behaviour tests, is enough to confirm nothing shifted.